The reply screen gets the member's photo from the launching intent as a bitmap. That makes the intent heavy, and the photo can fail to show or the launch can fail when the image is large. The screen should receive a photo reference instead and load the picture itself, showing the male avatar placeholder while it loads or when loading fails.

Right now ReplyView pulls a Parcelable Bitmap out of the intent under "imagebitmap" and sets it on the reply_view_photo ImageView only if it is non-null. If it is null, the view keeps whatever the layout gives it. Sending a whole bitmap through an intent is fragile, because the transaction size is limited. It also forces the caller to have decoded the image already. The project has a Constants.loadGlideImage helper, so I'll read a "MEMBERPHOTO" string extra and pass it to that helper with this activity, the photo view, ic_male_avatar_bg as both placeholder and error drawable, and the final argument 1. I'm not sure what that argument means yet, so I'll check its meaning in the helper before relying on it. With this in place, the Bitmap and ImageView imports are no longer needed.

Edge cases: a missing or empty MEMBERPHOTO should show the avatar fallback rather than a blank view. I still need to check how loadGlideImage handles a null string. Every caller that starts ReplyView has to be updated to put "MEMBERPHOTO" instead of "imagebitmap", or the photo will silently fall back to the avatar. A test should confirm that a valid URL is shown, that a null URL shows the placeholder, and that the launching code no longer attaches a bitmap.